The home page presenter drives its view through card-list names that do not match what happens. Offering to continue an unfinished game, entering a game, and showing the user's point and coin balance are all sent as card removed, card at, or card moved. That makes the flow hard to follow and easy to mis-wire. The calls should say what they do, and loading by room id should ask the server for the right data.

The presenter handles home data in a few places. When the response has continue info for a supported game, it calls `view.showCardRemoved` with the room id, but the screen is really offering to resume that game. After resolving a tab and room id, it calls `showCardAt(tab, roomId)`, which is really entering a game. On a `UserProfileCardResponse` it calls `showCardMoved(point, coin)`. The contract's own comment on that method warns that both arguments are ints, so the compiler cannot catch a swapped order. `loadFeed` calls `listenAudio` with the room id. The HTTP call that name suggests looks unrelated to this presenter's data, so it probably belongs to a different request.

I will rename the contract methods to `enterGame`, `showGameContinueTips` and `updateBalance`, with parameter names that say what each value means. Keeping the old names and adding comments would leave the same traps in place. Every view that implements `HomePageContract.View` has to follow the rename, and I still need to check which classes those are. `loadFeed` switches to `fetchProfileCard`. Its three callbacks stay empty, so the view still never learns how that request ended. A test should pin down three things: point goes first and coin second into `updateBalance`, the continue tip gets the continue info's room id, and `enterGame` receives the tab and room id in that order.